The Youtube QR creation screen depends on an oddly named helper class in an internal package of a third-party analytics library to show its "no content" message and to read the entered text. It also uses a navigation class from a package that the rest of the app is moving away from. This is fragile: a library update can break it, and it is hard to read. The screen should keep its current behaviour using the app's own code and standard Android calls. Empty input shows a short message, and valid input opens the edit screen with the same data.

Today CreateYoutubeActivity shows its warning through a_2.m(getResources(), create_edit_no_content, getApplicationContext(), 0). It gets the input through a_2.e(youtubeEditText). Both come from com.google.android.gms.internal.measurement.a_2, and the name does not make clear what they do. I am fairly sure the first shows a short toast built from the string resource and the second returns the trimmed text of the field. It also calls ActivityNavigator.bindInput and ActivityNavigator.launch from the navigation package. The sibling WhatsApp and Wifi screens have the same dependencies, so I am moving them all to the util package's ActivityNavigator, where the calls are showSoftInput and navigate.

For the message I am calling Toast.makeText directly with the resolved string and duration 0, which is the short length. The toast is short enough that another helper would add nothing, and it makes the behaviour obvious. Trimming appears in many places across these screens, so it goes through EditTextHelper.trimmedText rather than being repeated inline. The control flow stays the same. A null getText() and an empty trimmed result both still show create_edit_no_content, and only non-empty content builds contentBeforeEncode with the channel or video prefix chosen by youtubeModeFlag. So whitespace-only input should still count as empty, and I need to confirm that trimmedText really trims like the old call did.

The imports change with it. The a_2 and navigation.ActivityNavigator imports go, and Toast, helpers.EditTextHelper and util.ActivityNavigator come in. I need to check that showSoftInput and navigate take the same arguments, an EditText with an Activity and an Activity with an Intent, and that they behave like the old calls. A test should check these cases. Empty or whitespace-only input shows the no-content toast and starts no activity. Valid input starts EditQrCodeActivity with item_content set to the trimmed input, generated_content set to the prefixed string for the selected mode, and qrcode_type set to "Youtube".